The payment-links tests do not cover saving banking details with a PayPal.Me name from Settings. A shop owner whose currency PayPal.Me accepts can open Banking details from the settings menu, enter who payments go to and their bank details, and tick the PayPal.Me option. Nothing checks that ticking the option without a name is refused with the screen's "enter PayPal.Me name" message, or that a complete entry is stored on the device setting and the screen closes. Without that check, a regression here could break payment links without anyone noticing.

The test class already drives the app with a `flow` helper: it clicks views, types text and moves to the next activity. It checks screens through `StartFlow.visibleTexts` and reads the database through `StartFlow.read`. Existing tests cover the mapping summary, but nothing covers the banking details screen reached from the settings menu. I want a test that uses the real UI path rather than calling the repository directly. The point is to confirm that what the user types ends up in the stored `DeviceSettingEntity`.

The PayPal.Me option probably shows only when the shop currency is one PayPal.Me takes. So I first give the shop's device setting a USD country JSON through `DeviceSettingRepository().insertUpdateAppSetting` and let things settle. Then I click `settingMenu`, then `layout_banking_details`, and assert that the screen is a `BankingDetailsActivity`. I fill in `payableToEdit` and `bankingDetailsEdit` and tick `addPayPalMeCheckBox`. The edge case is saving with the box ticked but no name. That should be refused, and I check `ShadowToast.getTextOfLatestToast()` against `R.string.enter_paypal_me_name`. Comparing to the resource string keeps the test independent of wording and locale. This case needs the Robolectric `ShadowToast` import.

Next I type the name and save again, then settle longer, since the save is probably asynchronous. I read the setting back and parse `getBankingDetails()` with Gson into `BankingDetailsEntity`. I use fully qualified names there so I don't have to touch the import list beyond ShadowToast. The test should pin down four stored values: payable-to, the banking text, the PayPal.Me name, and the `isAddPayPalMe` flag. It should also check that the activity is finishing, which shows the save completed and closed the screen. No production code changes; if the test fails, that points to a real bug to look into.